The holdings list in the order screen misbehaves in three ways. After reconnects or repeated refreshes, each push of position data appears to be handled more than once. The list handed to the UI thread can change while it is still being stored, because the next push starts merging into it. Sorting holdings by cost price, quantity or unrealized P/L can crash or give an unstable order when two rows have equal values. We want each push handled once, each push stored as a stable snapshot, and sorting that never breaks on ties.

When the fragment emits its subscription, it asks for "spread,position" and then registers onData as a "data" listener. The emit path probably runs more than once over the fragment's life, for example after a reconnect or a refresh. Nothing removes the previous registration, so listeners can stack up. The same payload then goes through the merge and UI update several times. I will call mSocket.off("data", onData) right before mSocket.on. The emit path then always ends with exactly one registration of this handler, and it does not need to know whether one already exists. Removing the listener in a lifecycle callback might also work. Pairing off with on at the one place that registers is simpler and covers every caller of that path.

In the position branch of onData, holdProductListTemp is filled on the socket thread. A Runnable posted to the UI thread then passes that same list to mRealmHelper.updateHoldData. If another push arrives before the Runnable runs, the socket thread is already mutating the list the UI thread is about to store. That can corrupt the data or throw a ConcurrentModificationException. I could synchronize on the list, but that would couple the socket thread to UI timing. Instead I will copy the list into a final local ArrayList once the merge is done, and have the Runnable store that copy. The socket thread keeps its working list, and the UI thread gets a snapshot nobody else touches. This is a shallow copy, so the HoldProductBean objects are still shared. That seems acceptable as long as the UI only reads them before the Realm write, but it is worth a look. The existing order inside the Runnable stays the same: write, query back, doDataAndUI, then spreads.

The comparators in the sort code return 1 when the left value is greater and -1 otherwise. So equal values give -1 both ways, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract", and ties come out in an unstable order. Equal cost prices or quantities are common, so this is a real crash risk. I will switch each ascending and descending pair to Double.compare. It returns 0 for ties and orders NaN consistently. Descending sorts keep their swapped arguments. The values for cost price and quantity go through DataFormatHandle.doEmptyValue as before, and unrealized P/L uses getUnrealizedPL directly as before.

The order ticket activity has the same three patterns and gets the same treatment: off before on, a snapshot for the UI thread, and Double.compare in its comparators. It also called getAvailableUnitData from the socket thread, where it read holdProductList while the UI thread might be replacing it. I will move that call inside the posted Runnable, after the query and sort. Other screens that subscribe to "data" or sort holdings this way probably need the same check.

For edge cases: an empty merge yields an empty copy, which updateHoldData should accept as before. Holdings with empty cost or quantity depend on what doEmptyValue returns. They will now compare equal to each other instead of in an arbitrary order.

Tests should pin down four things. A list with many equal cost prices, quantities and P/L values must sort in both directions without an exception. Ties must return 0 from the comparators. Running the emit path twice must leave one listener, so one push triggers one update. Changing the working list after posting must not change what updateHoldData receives.